In the apply-pay order list, pressing search with an empty box clears the remembered keyword, so later load-more pages stop matching the rows on screen. Also, when a page request fails, the next load-more skips that page. Both should keep results consistent.

In the editor action handler for the search ID 3, `key` is assigned from `etSearch` before the emptiness check. An empty search sends no request but leaves `key` empty, so the next load-more call probably asks for unfiltered rows and appends them to a filtered list. I'll read the text into a local first and assign `key` only after the non-empty check. The result is that an empty search leaves the state alone, and a real search still resets `page` to 1 and refreshes.

`onError` only calls `super.onError` and stops the refresh and load-more spinners. Load-more probably increments `page` before its request, which I still need to check. If so, a failed page stays counted and the retry skips it. I'll decrement `page` in `onError` only when it is above 1, so a failed first page never goes to 0. A test should check that an empty search keeps the earlier keyword for load-more, and that a failed load-more followed by a retry asks for the same page again.